In JCDetailTask, the field that holds the request is named appHttpPageRequest. It actually holds a plain AppHttpRequest that makes one call to "api.cqsx.inspect", not a paged request. The misleading name suggests paging behaviour that does not exist, and that confuses readers. The name should match what the field holds, and it should be consistent with the other single-request task classes.

JCDetailTask builds an AppHttpRequest<ArrayList<KeyValueModel>> in its constructor and sets the API name there. setClass adds "patient_name" and "check_no" to it, and requestIndex sends it with request(). The field is called appHttpPageRequest, but it is typed as AppHttpRequest and not a paged variant, so the "Page" in the name is wrong. The same mislabel appears across sibling tasks such as JYDetailTask, PhoneValidTask, HeaderPiclTask, HospitalDetailTask, ForgetPassTask and DoctorDetailTask. I am renaming it to appHttpRequest in all of them so the naming is uniform.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the constructor, setClass and requestIndex. I am not changing the field's type or the class structure, because behaviour must stay identical. The API name, the parameter keys and the chaining return of setClass all stay the same. A compile is the main check, and any existing test that checks the request parameters should still pass unchanged.